In the loyalty level promotion list, scrolling makes cards show the wrong look. A card that was earlier bound to a promotion in a different state keeps that card's background, or its description area's background, or a leftover countdown timer. Every card should always show exactly what its own promotion's status calls for, however the list is scrolled.

The view holder is recycled across promotions with different statuses. The bind code sets up `promotionContainer = container` and the text colours, and it probably changes `container.background` and `descriptionContainer.background` for some statuses. It never puts the original drawables back, so a recycled holder carries the last promotion's background. `onAttached` has the same flaw: it shows `actionCountdown` only for some statuses (for example, "activated" with a non-empty coupon list and a `validTo`), and it never hides the countdown for the others.

My fix is to capture the inflated backgrounds of `container` and `descriptionContainer` once, when the holder is built, and to restore them at the start of each bind before any status branch runs. Recreating the drawables from resource IDs on every bind would tie the code to specific resources and be wasteful. In `onAttached`, I set `actionCountdown` to GONE before the `when (it.status)` block, so only branches that want it make it visible again. A sharing concern remains: a status branch that mutates a drawable in place (tinting rather than replacing it) would still taint the cached one, so I need to check how the backgrounds are changed. A test should bind an "activated" item, then rebind the same holder with another status, and check that the backgrounds and the countdown's visibility are back to default.